The SOAP client wrapper around the CT-KIP exchange exposes accessors whose names don't match what they return. getToken returns the token nickname, getResultCode returns the time interval, getPayload returns the key expiry date, and getDeviceName returns the device serial number. The parameter called tid is really the activation code. Anyone reading the token import flow has to trace each call down to the engine to learn what a value means, and mistakes are easy. Please give the public methods and parameters names that say what they carry, with no change in behaviour.

Today SoapClient.exchange takes a parameter named tid. It hands it to message.setAuthInput, and postSoap then sends it as the Authorization header. The caller passes the escaped activation code string, so tid is simply the wrong name. exchange also calls message.setRequest with the device extensions, even though that value is the extensions block of the hello message. After the exchange, callers read results through getToken, getState, getFlags, getResultCode, getLimit, getRequest, getPayload and getDeviceName. Each forwards to a same-named method on ClientMessage, except getResultCode, which calls getCode. Several of those rename the value a second time before reaching CtKipClient. For example, getCode returns engine.getTimeInterval, and getToken returns engine.getChallenge, which is really the nickname read from the Nickname element or from the store.

The problem is the naming itself, stacked across three layers. The call site in the importer shows the mismatch clearly. It stores getResultCode in a variable named retry, even though the value is a time interval. It treats getToken's result as a serial number, even though that value comes from the Nickname element. I want every layer to use the same vocabulary as the protocol data. That means nickname, otpMode, otpLength, timeInterval, pinType, keyId, keyExpiryDate, deviceSerialNumber, helloExtensions and activationCode.

Keeping the old methods as deprecated aliases that forward to new ones would be an option. So would adding comments and leaving the names alone. I'm choosing neither. The consumers I know of belong to the same code base and change at the same time, so aliases would only keep the misleading names alive. A straight rename across SoapClient, ClientMessage, CtKipClient and the importer leaves one name per concept. Every method body stays a plain one-line delegation. I rename the parameter in both exchange and postSoap, so the Authorization header line reads as what it is, while still sending the same value.

Other code has to move with this. ClientMessage needs the matching methods, getNickname, getOtpMode, getOtpLength, getTimeInterval, getPinType, getKeyId, getKeyExpiryDate and getDeviceSerialNumber, plus setHelloExtensions in place of setRequest. Otherwise SoapClient won't compile. I still need to check how getState, getFlags, getLimit and getRequest map to the engine, so the new names describe the values they actually return. The importer's locals should be renamed to match. Any other caller of the old SoapClient names, including tests, will break at compile time, which is what I want. Still, I should search for reflective or string-based uses, where the compiler won't help.

Nothing about behaviour should change. The null check in exchange still throws InvalidParameterException when serverURL, the activation code, deviceDescription or deviceExtensions is null. The two posts still use the processClientMessage action, and the headers are unchanged. A test should pin that down. It should check that a null activation code still raises InvalidParameterException. It should check that the Authorization header carries exactly the string passed as the activation code. And with a stubbed engine, each renamed getter should return the engine field its name promises: getTimeInterval the time interval, getKeyExpiryDate the expiry string, getNickname the nickname, and getDeviceSerialNumber the serial number. A swapped delegation would then fail the test instead of quietly mislabelling a value.